SavedPdfCallback depends on helpers with short, unclear names such as ab.Unit, ob.Intrinsics, tb.KProperty, o0.a_2 and a5.a_2. Calls like Intrinsics.f, Intrinsics.l or a5.a_2.b say nothing about what they do. That makes the tab-title callback and the PDF save path hard to read, review and debug. The same cleanup is under way in other files. This class should refer to the standard Kotlin runtime and AndroidX APIs by their proper names, with tab titling and PDF saving working exactly as they do today.

This class does two jobs. In onConfigureTab it casts the held fragment to SavedFragment and checks it with Intrinsics.f. It then gives the tab the title at index i from pageTitles. If the list is missing, it falls into a branch that calls Intrinsics.l("tabTitles") and then throws null. The second job takes a Boolean permission result for a PDFFragment. When that result is true, it reads the view model's pdfBase64. On API 29 and up it writes straight away; below that, it first checks WRITE_EXTERNAL_STORAGE through o0.a_2.a. It writes the bytes to a timestamped file under Downloads, closes the stream through a5.a_2.b, and asks the media scanner to index the file. None of those helper names tells a reader what the helper does.

Each opaque call maps to a standard Kotlin or AndroidX API, and I want to name that API directly. Intrinsics.f becomes checkNotNullParameter, Intrinsics.c becomes checkNotNull, and Intrinsics.e becomes checkNotNullExpressionValue. Intrinsics.l becomes throwUninitializedPropertyAccessException. The permission check becomes ContextCompat.checkSelfPermission, and the stream close becomes CloseableKt.closeFinally. The imports switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, plus ContextCompat and CloseableKt. I could add thin local wrappers with nicer names around the old helpers, but that would keep the unclear layer alive and add another one. The other files in this cleanup also import the real libraries directly, so this class should follow them.

Behaviour must not move. The message strings stay as they are, including "this$0", "requireContext(...)" and "tabTitles", even though the field is called pageTitles. The comparison against 0 for a granted permission stays. So does the SDK_INT >= 29 branch. The close-with-throwable order also stays: the catch block rethrows inside a try whose finally calls closeFinally with the throwable, and the normal path calls it with null. I am leaving tab.a(...) alone for now, because I can't yet tell what it maps to. That is worth a separate look rather than a guess.

There are a few edge cases. A false permission result must still only show the toast and write nothing. Below API 29 without the permission, the code should still request it instead of writing. If the stream write throws, the original exception must still propagate after the stream is closed. That depends on keeping the throwable argument to closeFinally exactly where it is now. The uninitialized-list path must still throw, with the same property name in the message.

Other parts of the project need a look alongside this. The Kotlin and AndroidX artifacts these imports resolve to must be on the compile classpath for this module. I also need to check that no other class still expects the old helper names from this file. Unit is imported but may be used only further down; I will check that it still resolves.

Tests should pin down the following. onConfigureTab sets the tab text to pageTitles[i]. When the titles are missing, it throws an uninitialized-property error naming "tabTitles". For the PDF callback, a false result writes no file. A true result on API 29 or higher writes a file named taxInvoice_<millis>.pdf into Downloads, containing the decoded bytes, and triggers a scan with the "application/pdf" MIME type. Below 29 without the permission, no file is written. A forced write failure closes the stream and rethrows the original exception.